Picking music from the media library works on older Android versions, but on API levels above 29 the stored audio path is the content URI's path, not a real file. The export cut then gets a path that doesn't point to the track, so the export audio breaks. The path should be the track's actual file path on every API level.

In the requestCode 123 branch of onActivityResult, I query the picked URI for the DATA column. When Build.VERSION.SDK_INT is above 29, I ignore that column and set audioPath to uri.getPath(). For a media-library URI that value is something like a content path segment, not a filesystem location. audioPath is later the input for the export cut, and useAudioFile points the export at it, so on newer devices the export is handed a path it probably can't open. The cursor already holds the DATA column on every level, so I'll read it unconditionally and drop the version branch. I'll also update the comment above the branch to say the DATA column is stored on every API level.

Two edge cases need a look. getColumnIndex could return -1 if the provider lacks the column, and the DATA value might be null from some providers. The surrounding null and count checks on the cursor stay as they are. In the test that feeds a picked URI back through receiveResult, I'll assert that EditActivity.audioPath equals the song file's path. The existing checks on the music name and on mediaPlayer playing stay in place.